On the screens that let a user hold a finger on the image to compare against the original, the comparison overlay can get stuck. When the gesture is cancelled instead of ending with the finger lifting, for example because a parent view takes over the touch or the system interrupts it, the original image stays visible and the result image stays hidden. The user then has to touch again to get back to the result. A cancelled press should restore the normal view exactly as a normal release does, on every comparison screen.

The listener branches on its kind to one of five screens. For each one, ACTION_DOWN shows the comparison view, and most kinds also hide the result: ivOrigin against ivEnhance, cdOrigin against cdImage, ivLastImage, or a call to updateResultViews(false, true) on the eraser screen. Only ACTION_UP undoes that. Every other action falls through the when, so nothing handles ACTION_CANCEL.

Android sends ACTION_CANCEL, not ACTION_UP, when a gesture is taken away from the view. That happens when a scrolling parent intercepts the touch or the window loses focus mid-press. So the cause is simple: the restore path never runs for cancelled gestures, and the view stays in its DOWN state.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the five branches. I can add it as a second label on the existing case, so the restore code is shared and cannot drift apart from the release path. I could instead reset state from a generic else branch. I reject that because ACTION_MOVE would also reach it, and the overlay would flicker back during the hold. Restoring on cancel is idempotent: it only sets visibility or calls updateResultViews(true, true). So a cancel after an up, or a cancel without a prior down, does no harm.

The header comment describes when visibility is restored, so it needs to mention cancel too. The ClassCastException behaviour for a kind paired with the wrong activity is untouched. No other code needs to change.

For tests, each kind should get a DOWN followed by a CANCEL, and the views should end up in the same state as after DOWN then UP. For the eraser kind, the check is that updateResultViews(true, true) is called. A MOVE between DOWN and CANCEL should keep the comparison showing until the cancel arrives.